The save-money selected screen has drifted out of step with the classes it depends on, so it needs fixing. It imports the third-party auth library's LoginActivity instead of the app's own login screen. Several calls and overrides use names the current presenter factories, share popup, codec helper and listener interfaces probably no longer expose. The screen should compile again, send users to the app's own login page, and keep its current behaviour for sharing, paging, mall launch and login refresh. Nothing should change beyond lining the screen up with today's collaborators.

The activity wires itself to many collaborators. In its view setup it builds a SharePopup, gets an auth presenter from SharePresenterFactory and registers with EventBusHelper. The comment there notes that this registration is undone in onDestroy, and nothing I touch changes that pairing. In initData it gets a pay/share presenter from ContextPresenterFactory. A price-info response is parsed with Gson and handed to the share popup before showing it. Pagination bumps pageNum in a callback. The mall entry encodes an encrypted user string before calling BCMallSdk. A login-status callback shows the loading dialog on EventCodes.LOGIN_SUCCESS. The file also imports LoginActivity from com.ali.auth.third.ui. That is an SDK's own screen and probably not where the app means to send users who need to log in.

The cause looks like renames in the surrounding code that this file never picked up. The factories probably expose createSharePresenter and createPresenter now, not a bare create. The popup probably takes the price data through setShareInfo. CodecUtil probably names its Base64 routine encodeBase64. The interfaces the activity implements probably declare onLoadMore, onStatusChanged and onDataLoaded, replacing onCartLoadFailed, onLoginChanged and onDataChanged. Because each of these carries @Override, a stale name does not compile, so I have to match the current signatures exactly. I still need to check each target's real name and parameter list in the project before I rely on it.

I'll fix this by following the current names inside this file and not by adding the old names back as aliases in the shared classes. Aliases would leave two names for each concept and invite the same drift in other screens. For the login import I point at the app's own LoginActivity under the publicclass mvp ui package. It keeps the same simple name, so any intents or references to LoginActivity in the file should resolve unchanged, though I want to confirm that class accepts the extras this screen passes.

Behaviour should stay the same, so I check each renamed member closely. The pagination callback still increments pageNum and unlocks screen orientation. Its doc comment says the next response appends rows, and that only holds if the interface really calls onLoadMore at the moment the old callback fired. The login handler still shows loadingDialog on LOGIN_SUCCESS, null-checked as before. onDataLoaded stays empty. For the mall launch, I'm assuming encodeBase64 produces the same output the old encode did. If it differs, for example in padding or line wrapping, the SDK would get a different user_key, so I need to look at that helper. The share type "2" and the goods detail hand-off stay as they are.

Tests are mostly compile-level, but some behaviour is worth pinning down. When a price-info response arrives, the popup should get the parsed PriceInfo and goods detail and then show. A load-more callback should raise pageNum by one. A LOGIN_SUCCESS status should show the loading dialog. The user_key value passed to BCMallSdk should be identical for a fixed input before and after. Triggering login from this screen should open the app's own LoginActivity.